The cached user-info loader no longer fits the account layer. Its collector type differs from the one the other account lambdas use, and the user DTO's language field has been renamed. Loading the user from cache should compile and behave as before, including the locale.

LoadUserInfoLambda checks the "has_user_data" flag. When it is set, it builds a user DTO from shared preferences, turning each missing string into an empty string. It then emits Outcome.success(dto.toUser()). It still passes the value read from "user_language" as language, but the DTO field is now localeCode. The toUser mapper now lives in the mapping package. The sibling lambdas also emit into a FlowCollector of Result instead of Outcome. I could keep Outcome here and convert at the call site. That would leave this one loader out of step with the rest, so I'll switch the collector to Result<User>, import mapping.toUser, and rename the argument.

The preference key stays "user_language", so values already stored are still read. I need to confirm that Outcome.success produces something a Result collector accepts. I also need to update this lambda's callers. Tests should cover three things: a cached "user_language" value ends up as the user's locale, missing fields come out empty, and an unrecognised gender maps to UNDEFINED.